When something goes wrong during the Baidu OAuth login flow, the login screen just hangs: failed network calls are silently ignored, a server reply that reports an error is treated as a success, and a missing account name in the bind check can crash. Failures should instead return the user to a fresh login page so they can try again, and this should hold in both OAuth activities.

Right now several subscribers in OauthActivity2 have empty onError bodies, so any failure in the token, account and binding requests leaves the WebView and the loading indicator in whatever state they were in. The user sees a spinner that never resolves. The onNext that saves baidu_name and refresh_token runs even when the response carries a non-zero "errno", so a failed call still stores credentials. In the bind check, JSON.parseObject(s).getString("baidu_name") can return null, and calling equals on it throws.

I want one recovery path that every failure uses. It clears the cached web state through the existing cleanCache(), reloads oauthUrl in the webView, and hides mLoadingView. Keeping this in a private helper inside the activity keeps the onError bodies short, and it saves me from deciding on a different screen per request. Finishing the activity or showing a dialog would strand the user again. I add a null check so that a null baidu_name falls into the existing "different account" dialog branch and does not crash. OauthActivity needs the same helper, errno check and null guard, and its URL-fragment parser also needs to tolerate a URL without "#". Tests should pin these down: any onError and any non-zero errno leave no saved preferences and reload the login URL with the loader hidden, and a null previous name shows the dialog.